McDTelemetryManager is becoming a Kotlin object instead of a class reached through its `instance` property. Telemetry advice across the app still goes through `McDTelemetryManager.instance`, so those call sites won't compile. Every advice method needs to reach the telemetry manager the new way so tracking keeps working.

In `AccountAuthenticatorImplementation17`, both `onErrorAdvice` and `onResponseAdvice` first run their body (`onErrorBody` or `onResponseBody`). Each then reads `McDTelemetryManager.instance`, gets the `GTManager?` from `getTelemetryManager()`, and calls `trackJoinPoint` with zeros and null if a manager exists. Once `McDTelemetryManager` is an object, the `instance` accessor goes away. The object itself is the singleton.

The smallest edit here is to bind `instance` to `McDTelemetryManager` itself. The following lines stay as they are: the `getTelemetryManager()` call, the null-safe `trackJoinPoint`, and the `null` return. The same pattern shows up in the photo-share listeners. Other files that chain `.instance.telemetryManager` or `getGTManager()` instead move to `McDTelemetryManager.getTelemetryManager()`, and the remaining call sites in the project still need a look. The ordering stays the same: body first, then telemetry. A missing manager still skips tracking. A test should check that `trackJoinPoint` is called after the body when a manager is present, and that nothing breaks when it is null.